The server's success code, 10000, is written as a bare literal in several places: the OSS upload setup, the result base class's success check, the push client-ID binding and the push notification handlers. It should be defined once and shared, so a reader sees what the number means and a change cannot leave one copy behind.

Right now initImageKey in the OSS uploader compares ossModelResult.getCode() against 10000. Only that code sets up the Ali upload client; any other code fails the pending uploads and hands the listener null. The same literal shows up in BaseResult.isSuccess, in PushBindClientIDUtil.initSaveUserDetailResult and in two handlers in PushNotificationManager. I'll refer to a single named success constant in HttpCodes from each of these. I considered calling BaseResult.isSuccess instead. OssModelResult and the other result types probably extend BaseResultModel rather than BaseResult, so that wouldn't reach them without touching the class hierarchy.

The constant must equal 10000 exactly, so every comparison keeps its current behaviour. A non-success code should still skip initAliUpload, and it should still leave isBind false. Other places may compare against 10000 too, so the project still needs a search for them. A small test should pin down that HttpCodes.SUCCESS is 10000 and that isSuccess returns true only for that code.